When a second item list opens, the first list's adapter starts showing the newer list's items. The same happens in the main and lesson lists. The cause is that all adapters share a single list. Each open list should keep showing its own rows, so returning to an earlier screen shows the correct data.

Today `ItemAdapter.jsonObjects` is a public static field. The constructor assigns `ItemAdapter.jsonObjects = jsonObjects`, so the last adapter created replaces the list for every live instance. `getCount` and `getItem` read that field, which means an earlier screen's adapter reports the row count and items of whatever list opened most recently. `MainAdapter` and `LessonAdapter` have the same static pattern and need the same fix. I could keep the static field and try to restore it when an activity resumes, but that is fragile and order-dependent. Making the field an instance field that the constructor sets with `this.jsonObjects` is the direct fix, and the existing comments are rewritten to say each instance keeps its own list.

Making the field non-static means any code that reaches it as `ItemAdapter.jsonObjects` elsewhere no longer compiles. Those call sites still need a look and must be changed to use the adapter instance. `filterList` is already per-instance, so `filter()` is unaffected. A test should open several item lists in turn, for example tables 7, 8, 11 and 15. It should then check that the first list's adapter still reports 2 items and that its item 1 is titled "What time is it?". A similar check fits the main lists.